Every test that opens the signed-in main screen has to remember a separate wait for the training plan before it touches cached workouts. If a test forgets it, WorkoutActivity may open workout id 1 before the dashboard has cached it. Signing in to the main screen should already mean the plan is there.

In this test, signedInMainScreen brings up the main screen. A separate waitForThePlan(main) call then holds until the training dashboard has cached the plan's workouts. Only after that is the WorkoutActivity intent built with workoutId 1 and REPEAT_CARDIO_SESSION. The comment here already says the activity depends on that cache. The same pairing shows up in WorkoutCompletionTest, CoachingNotesTest, BodyPartWorkoutTest, QuickWorkoutTest, WorkoutInProgressTest, TrainingDashboardTest and SessionUpkeepTest. AccountSettingsTest does it by hand: it logs in, builds MainActivity itself, then waits. A helper that must always be called in a fixed order belongs inside the helper it follows.

So I plan to have signedInMainScreen return only once the plan is cached. Then I drop the explicit waits and their imports everywhere, and point AccountSettingsTest's accountSettings at signedInMainScreen, which also lets it drop the password parameter. Tests that don't use the plan, like the expired-token check, already waited for it before, so their behaviour should not change. The existing workout tests must still find workout 1 without any extra wait.